Two Robolectric job tests, the cloud transfer test and the transfer-cancel test, each spell out the same long sequence to reach the upload preview: tap the FAB, wait for the upload bottom sheet, press its file button, answer the picker with a file, and wait for the preview activity to start. The copies have already drifted: only the cloud transfer one checks that a chooser was opened and that the preview really started. I want this path written once, with both checks, and shared by both tests, so a UI change means one fix and both tests hold to the same expectations.

Today the upload test in CloudTransferJobsTest grants storage permissions and drains pending started activities. It then takes the latest dialog, clicks `main.getFab()`, and waits with `idleUntil` until a new dialog appears. It binds that dialog's decor view as a `BottomSheetFileStorageUploadBinding` through `CloudJobsTest.bindingIn` and clicks `secondButton`. It asserts that the next started activity is an `Intent.ACTION_CHOOSER`, writes `bericht.txt` into the cache dir, and feeds `RESULT_OK` with the file's URI back through `receiveResult`. Finally it waits until another activity-for-result is queued and asserts that its component is `GeneralFilePreviewDialog`. TransferCancelJobsTest repeats almost all of this for a 6 MB `funkplan.txt`, but it skips both asserts, so if the picker or the preview changed, that test would fail later and somewhere less obvious.

The fix is to move the sequence into one helper that takes the `MainActivity` and the already-written `File` and returns the `ShadowActivity.IntentForResult` for the preview. Writing the file stays with the caller, because the contents differ: a short text in one test, a 6 MB zero-filled file in the other, which has to be more than one chunk. Returning the intent rather than a built `GeneralFilePreviewDialog` also leaves each test free to build the activity and read its `FilePreviewGeneralBinding` the way it needs to. I make the helper a static method on CloudTransferJobsTest, since that test already owns this flow and already leans on `CloudJobsTest.bindingIn` the same way. A new shared base or utility class would be heavier than one method needs. Putting it in StandInJobs would be the other obvious home, but that would widen a base class both tests extend for every other job test as well.

Both asserts go inside the helper, so the cancel test gains the chooser and preview-class checks for free. Those checks should hold there too, since both tests use the same sheet button. The helper declares `throws Exception` so callers that already throw need no change.

In TransferCancelJobsTest the imports that only the inline sequence used go away: `Activity`, `Dialog`, `Intent`, `Uri`, `BottomSheetFileStorageUploadBinding` and `ShadowDialog`. `ShadowActivity` stays, because the returned type is still named there. The caller still drains earlier started activities before calling, as CloudTransferJobsTest does. Otherwise `getNextStartedActivityForResult` inside the helper might pick up a stale intent. Whether the cancel test does the same drain is worth a look.

No new test is needed. Both existing tests should pass as before, with the cancel test now also failing clearly if the FAB sheet stops opening a chooser or the pick no longer leads to the preview dialog.